The model classes in this project, starting with ProductDeliveryModel2, override their base-class lifecycle hooks under short, unclear names such as a, b, t, u and w. Their parameter lists and order also differ from what the Epoxy model API expects. The overrides should follow Epoxy's own method names and signatures, so that readers can follow the code and the library's bind, unbind and holder-creation callbacks actually reach these classes.

Right now ProductDeliveryModel2 overrides a(holder, position) and b(position, holder). Each calls u(position, message) to check that the model was not changed between being added and being bound, or during the bind call. It also overrides t(holder), which releases nothing, and w(), which returns a new ProductDeliveryModel.DeliveryHolder. These names say nothing about what they do. Their argument orders also differ from Epoxy's handlePreBind, handlePostBind, createNewHolder and validateStateHasNotChangedSinceAdded. In particular, handlePreBind also takes the EpoxyViewHolder, createNewHolder takes a ViewParent, and the validator takes the message first and then the position. If the base class no longer declares the short names, these overrides will fail to compile.

I will rename each override to the Epoxy name with the matching signature and keep the bodies as they are: the same two messages, an empty unbind, and a fresh DeliveryHolder. The new EpoxyViewHolder and ViewParent parameters go unused. The same renaming is needed across TotalPriceRaldaviaDividerModel, CreditCardModel2, RaldaviaPriceModel, CheckoutPlaceholderModel and the other sibling models, or the build breaks. A test should bind a model, change it, and confirm that the "changed during the bind call" message is raised. It should also check that createNewHolder returns a DeliveryHolder.